The filter store has a public field named `listener` that is not a listener at all. It holds the filter that was just dropped or deleted. FILTER_REMOVED and UNDO_REMOVE_PRESSED rely on it, as do the empty-list path in the filters screen, the save button's drop path and the restore action. Anyone reading this code is misled into looking for a callback. The field should get a name that says what it holds, and the comments that describe it should match. Behaviour has to stay exactly the same, because delete and undo depend on this hand-off.

Today `FilterManager` exposes `public Object listener`, and several places use it as a parking spot for one filter. In the filters fragment, `D()` moves `currentFilter` into it when the list is empty. FILTER_REMOVED then reads it, checks that it is non-null and that its id is in "SetOfIds", removes it from `filters` and captures it for the undo holder. UNDO_REMOVE_PRESSED puts it back at `adapter.removedPosition`. Outside the fragment, `FilterSaveButtonListener` stores the dropped current filter there. MainActivity sets it on DELETE_PRESSED and reads it before showing `DeletedCardsFragment`. None of this is a listener, so the name is the whole problem.

I'm renaming the field to `removedFilter` and leaving its type as `Object`. Changing the type to `ColorItem` would drop the casts, but it is a wider change, and the casts may matter wherever else the field is touched. A pure rename keeps the semantics exactly as they are. I also considered keeping `listener` and only adding comments, but that still leaves every call site reading wrong.

Every reference has to move together, because a stray read of the old name would not compile: the fragment's `D()`, both undo and remove cases, the snackbar capture, the save button listener, and MainActivity's restore and delete paths. The comments and the class Javadoc that say "listener" need the same update. Something outside these files may reach the field, for example reflection or another module. A project-wide search for `.listener` on FilterManager still needs a look.

Behaviour should be identical, so tests should pin down the existing flow. Deleting a filter removes it and leaves it in `removedFilter`. Undo reinserts the same object at the recorded position. A second DELETE_PRESSED on a filter that is already leaving the list does nothing. Emptying the list moves `currentFilter` into `removedFilter`, clears `currentFilter` and stores "filter_selected" as false. The restore action moves a pending deleted filter to the deleted list.